The brand/designer module crashes when its module content is an empty list, because it always reads the first entry. An empty module should render without error. The designer row also needs to show again whenever a two-entry module appears, because view holders get reused. Both are needed for the product page to stay stable.

Right now the bind code casts the module content to a list of BrandAndDesignerBean and branches on the list size. When the size is exactly 2 it fills both the brand card and the designer row. Any other size hides llDesigner with GONE and then calls get(0) without checking. An empty list lands in that else branch and throws an index error, which is what the leftover FIXME about an empty List warns about. I'm adding an isEmpty check right after the GONE call and returning early. I keep it inside the else rather than as a guard at the top, so the designer row is already hidden when there is nothing to show. The background Glide load runs before the size check, so it still happens for an empty list. With the guard in place the FIXME can go.

The second problem is reuse. Once a holder has set llDesigner to GONE, nothing in the two-entry branch ever makes it visible again. A recycled holder would then hide the designer for a module that has both entries. So the two-entry branch should set it to VISIBLE first. A null list would still fail, and that probably needs checking upstream.

Tests should bind an empty list and check there is no crash and the designer row is GONE. They should bind one entry and then two entries on the same holder, and check the row comes back VISIBLE.